The click handler for this keypad is hard to follow because its local variables have names that say nothing: two bytes taken from the key store are called b and b2, and the two strings it builds are str and str2. Anyone reviewing how a key press becomes a stored value has to trace every use to learn what each one holds. Please give these locals names that describe their role. Behaviour must stay exactly the same.

On a press, the handler takes a range of bytes from the key store. It uses the first byte, masked with 255, to ask the key store for a digit array. It uses the second byte, masked the same way, as the index where the pressed key's tag goes. The array is then joined into a string and written into the dialog's entered-values slot at the current length. After the length is incremented, every entered value up to that length is joined into a second string, whose bytes go to config.storeBytes. With the names b, b2, str and str2, none of this shows until you read the whole method.

I will rename the locals to match their roles: seed for the byte passed to getDigits, slot for the byte used as the index, inputValue for the per-press string, and inputKey for the accumulated string. The existing comment about placing the pressed key's index at a random slot of a random permutation then lines up with the code. I am keeping this to a rename. I am not extracting helpers or rewriting the string building, because the goal is readability without any risk of changing behaviour.

Nothing outside this method refers to these locals, so no other code needs to change. Every operation stays the same: the & 255 masks, the empty-string concatenation, the loop bounds, the getBytes calls and the notifyListeners call. A test should check that, for a fixed key-store output and a given tag, the entered value, the encrypted buffer entry and the bytes passed to storeBytes are the same as before the rename.